The CP matching screen's activity names its view fields without the "m" prefix, for example activityMatchingCpRefresh, activityMatchingCpChat and activityMatchingCpPcw. Other member fields in the codebase use the "m" prefix, so these stand out and make the activity harder to read. The view fields should follow the prefix convention, except home_hint_layout_7, which keeps its name. The screen must behave exactly as before: every view is still found by the same layout id with the same type, the click handlers still fire, and unbinding still clears everything.

The binding class for CPActivity writes straight into the activity's fields. The constructor looks up each view with Utils.findRequiredViewAsType, using an R.id and an expected class, and stores it in fields such as target.activityMatchingCpRefresh, activityMatchingCpNameTitle and so on, up to activityMatchingCpPcw. unbind() throws IllegalStateException("Bindings already cleared.") if it has already run, clears its own target reference, and then sets each of those activity fields back to null. The binding names the activity's fields directly, so renaming them in the activity alone stops the build.

That is why the binding and the activity have to change together. Twelve fields get the prefix: refresh, name title, more, avatar layout, avatar other, avatar, name, duration, duration lianxu, pcw recycler, chat and pcw. Each one is renamed twice in the binding, once where the constructor assigns it and once where unbind() nulls it. home_hint_layout_7 keeps its snake_case name in both places because it is outside this cleanup.

Nothing about the lookups changes. The ids stay the same (R.id.activity_matching_cp_refresh and the rest), the expected types stay the same (SwipeRefreshLayout, TextView, ImageView, LinearLayout, RoundedImageView, RecyclerView), and so do the order of the lookups and the null-out sequence. That keeps the layout contract that the comment above the lookups warns about. The binding's own private listener references, such as activityMatchingCpBackView, belong to the binding and not the activity. They keep their names, and the debounced onViewClicked wiring and the listener cleanup in unbind() stay exactly as they are.

The description strings passed to the lookups, such as "field 'activityMatchingCpRefresh'", are only used to build the error message when a view is missing or has the wrong type. I am leaving them as they are. They have no effect at runtime; the only result is that a failure message would show the old field name. Aligning that wording can be done separately if wanted.

The other change is in CPActivity itself. Every field declaration needs the new name, and so does every read or write of those fields inside the activity: refresh listeners, adapter setup on the pcw recycler, text updates on the name, duration and chat views, and avatar loading. I still need to search the project for any other place that reaches these fields by name, such as an inner class, a helper, or a listener defined outside the activity. If anything still uses an old name, the build fails at compile time rather than at runtime, so a clean build is a good completeness check. The new binding classes for other screens, such as DynamicFragment, GetVipActivity and SearchActivity, keep their field names and are independent of this rename.

A test should create the activity, or build the binding against the real layout, and check that each of the twelve renamed fields plus home_hint_layout_7 is non-null and has the expected type. After unbind() it should check that all of them are null again. A second call to unbind() should throw IllegalStateException with the "Bindings already cleared." message. A click on the back view should still reach onViewClicked. Together these checks show the rename did not change which views get bound or how they are released.